The particle effects use two methods whose names say nothing true about them. One method builds the effect's layout, and the other picks a random palette colour. They are named as if they created clock hands. This misleads anyone reading or extending the effects. Rename them so each name says what the method does.

Today ShrinkTileEffect's constructor calls createMinuteHand once width, height, colour and shape are set. That override chains to ParticleScene, and through it to ColorPalette. It then builds the spacing, the random source and the per-cell tiles. When randomColors is set, each tile's colour comes from createHourHand, which returns a palette colour. Neither name has anything to do with clocks. I'm renaming createMinuteHand to initEffect and createHourHand to nextColor. I considered keeping the old names as deprecated aliases, but they are protected members of our own class hierarchy, so a plain rename is cleaner.

The rename has to be done together in ColorPalette and in every subclass. Any override left with the old name would stop overriding, and its @Override annotation would fail the build. That covers ParticleScene, the Grow, Spiral, GridWave, Stripe and Orbit effects, and SolidColorEffect. It also covers the comments that mention the old names. Behaviour should not change. A build must pass with every @Override still resolving. A test should check that each effect still lays out and colours its items the same way.